The code still uses unclear or duplicated names for two shared helpers. Accessibility checks go through several similarly named entry points, and the interaction logger has a type name that says nothing about its role. Call sites such as the skip-to-live overlay should use one clearly named accessibility check and a descriptive logger type, with no change in behaviour. This makes the overlay and player code easier to read and keep consistent.

In this overlay's bind path, the current code checks accessibility with AccessibilityUtils.isAccessibilityEnabled(context), unless playerConfig.skipAccessibilityCheck() is set, and passes the result to liveElementsController.setAccessibilityMode. Other overlays call AccessibilityUtils.isEnabled for the same question, so one check has two spellings. I am moving everyone to AccessibilityUtil.isAccessibilityEnabled. The interaction logger returned by loggerProvider.getInteractionLogger() is typed as InnertubeHeaderHandler3, and the name gives no clue what the object is. I am retyping it as LoggingHost, which is the name the new VideoLogger interface already returns. In both button-binding paths the value is null-checked through getClass() and then handed to PresentContext.setInteractionLogger, and that flow stays the same.

I am renaming rather than adding wrappers so there is a single spelling for each concept. Because of that, every caller across the project has to move at once. That includes TaggedConsumer and ShortsPlayerOverlayView, which are being updated along with related renames such as ControllerConfig and PlayerOverlay. I still need to check that getInteractionLogger's declared return type and PresentContext.setInteractionLogger's parameter type both accept LoggingHost. No logic changes here, so the main check is that the project compiles. A test should confirm that accessibility mode is still set from the helper when the skip flag is off, and left alone when it is on.